Screens bind click handlers through several different helper extensions from various packages (click, clickWithTrigger, clickNoRepeat, launchOnClick, onClick with parentheses). The click-binding style should be the same everywhere so screens read alike and behave alike. This screen still uses the coroutine-listener click helper and should match.

In this report screen, the two buttons, btn_sex_test and btn_sex_screening, bind their handlers through the click extension from common.ext.view.event.coroutine.listener. The first button starts SexTestActivity. The second lazily creates the permission requester before picking photos. Other screens are moving to one shared onClick in app.util, so this file should import that instead and call it on both buttons.

The handler bodies stay the same, only the binding call changes. The old helper sits in a coroutine listener package, so I should check whether any handler here relies on suspending or on coroutine scope. These two bodies only start an activity and build the requester on first use, so plain lambdas probably work. I should also check whether the old helper debounced taps, because the shared onClick's repeat-tap behavior needs a look. A test should confirm each button still launches its flow. It should also show that a repeated tap on screening does not recreate permissionHelper.